The movie and series grid cells no longer build against the current browse-screen card API. MediaCard's callback parameters and composer parameter appear to use different types now, while the cells still pass their own lambda and composer objects. Both grids must compile again and keep their behaviour: a click opens the item, the first-column focus handoff works, and cells with no first-column handler still render.

Each cell in MediaItemContent reads the item, remembers a click lambda, and calls BrowseScreensKt.MediaCard with name, poster, rating, the fixed type, accent colour, the item focus requester, onFirstColumn, the click lambda, the composer and the flags dirty << 9 & 0x70000 | 0xc00. The two callbacks are p5.a_2 instances and the composer is passed through as it is. The card now probably expects its own callback interface and a runtime.Composer, the same kind of adjustment the tab and section call sites need. I can't retype the remembered values at the source, because remember hands back untyped objects. So I'll adapt at the call: a method reference to invoke for each callback, plus a cast on the composer.

onFirstColumn can be null. Building a bound method reference on null throws at once, so that one needs a null check that passes null through. The click lambdas come from remember and I treat them as non-null. The flag arithmetic stays the same because the argument slots don't move. The series cell needs the same fix. Tests should cover both cell kinds: a click reaches the handler, and a card with no first-column handler composes without error.